Podcast exposes several getter and setter names for the same stored field, such as vibrant, primary and color1 for one color, or feedUrl and feed. Callers mix these names freely. This makes the code harder to read and grep. Podcast should have one accessor per field, and every caller should use it.

Podcast currently keeps aliases for several columns. getVibrantColor and getPrimaryColor both read color1. getFeedUrl reads feed. getImageUrl, getArtwork and getArtUrl all read art. The class comment even says callers use several names for one column. I am reducing it to one name per field: getColor1/setColor1, getColor2/setColor2, getFeed, getArt/setArt, getArtist/setArtist and getServerId. The alternative would be to keep the descriptive names like getVibrantColor and drop the numbered ones. I am not doing that because the fields are named color1 and color2, and the bundle keys passed onward are already "color1" and "color2". Matching the field names keeps accessor and storage aligned. The class doc will explain what color1 and color2 mean.

Once the aliases are gone, every caller has to move over. In this view holder, the play-button tint checks getVibrantColor() for -1 and tints with it, so it switches to getColor1(). The -1 fallback to default_vibrant_color stays exactly as it is. PodcastFragment, PaletteColorListener and probably other files use the removed names, and a project-wide build will show any I miss. There is no behavioural change, so the test is simply that the project compiles and that the tints and defaults come out as before.